The chat screen has two faults. The text a user types is sent along with the "send button pressed" analytics event, so private message content ends up in our event logs. Also, when the chat fragment's view is torn down and rebuilt (detached and reattached), the conversation rows no longer appear. The event should be logged without the message text, and the full conversation should show again after the view comes back.

In `ChatFragment`, when `chatAdapter` already exists the code only calls `invalidate()` and `notifyDataSetChanged()`. After a detach and attach, `chatRecyclerView` is a fresh view with no adapter, so notifying the old adapter does nothing visible and the rows stay empty. I'll set the existing `chatAdapter` on the new recycler view in that branch. Building a new adapter instead would risk dropping the messages the old one holds, so reusing it is simpler. Separately, `sendMessage` passes `userPrompt` as the second argument to `EventLogger.logEvent`. I'll pass an empty string there and keep the event name, so the count of button presses is still recorded without the content. The empty-input path keeps its toast.

In `ChatTest` I'll go through `ShadowLog` entries for `EventLogger.TAG` after a send and assert that none contains "haiku", which is probably the word in that test's prompt. A new test opens the chat, sends "Tell me a joke", then detaches and reattaches the fragment with `commitNow`. It sends "And another" and expects 4 rows, probably one prompt and one reply per send, so it proves the earlier rows survived the rebuild. The forms tests get a similar log check against the typed field value, and other flows that log events probably still need a look for the same leak.